The login screen, like several other fragments, calls the Facebook SDK, Material Dialogs, Firebase and Google Maps through short, unclear names such as `f`, `b_2`, `e.a_2.a()` and `request.j()`. Nobody can read or maintain it, and it is hard to build against the libraries' documented public API. I want the login fragment, and the sibling map, request and search fragments, to use the libraries' real public class and method names. Facebook login, logout, the registration and password dialogs, and sending the device token must all behave exactly as they do now.

Right now the login fragment keeps a callback manager, an access token tracker and a profile tracker, all typed with one-letter classes. Its Facebook callback reads the access token from the login result, builds a "me" graph request with the "fields" parameter set to "email", and executes it asynchronously. Logout goes through `com.facebook.login.e.a().b()` in four places. The dialogs are built with a chain like `.a(...)`, `.d(R.string.ok)`, `.f(R.string.cancel)`, `.d()`. From the letters alone you cannot tell which call sets the title, which sets the icon, and which shows the dialog, because `.a` and `.d` each mean different things depending on the argument.

The cause is simple. Many external types and methods in this file are referred to by an unclear short name and not by the name the library publishes. So the fix is a faithful rename, one call for one call, onto the documented API. For Facebook that means `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest` with `GraphJSONObjectCallback`, `setParameters`/`executeAsync`, `LoginManager.getInstance().logOut()`, `FacebookSdk.sdkInitialize`, and `registerCallback` on the `LoginButton`. For the dialogs it means `MaterialDialog.Builder` with `title`, `icon`, `customView`, `content`, `positiveText`, `negativeText`, `autoDismiss`, `onPositive`/`onNegative` and `show()`. For the token it means `FirebaseInstanceId.getInstance().getToken()`.

I could also pull the four logout calls into a helper, or move the dialog construction into a shared builder. I'm choosing not to. The goal here is readability with no change in behavior, and restructuring alongside the rename would make it harder to confirm that each call maps to the same operation.

The risky part is working out the overloaded letters from context. In the dialog chains, `.a(int)` is the title, `.a(Drawable)` is the icon, `.a(View, boolean)` is the custom view, `.b(...)` is the content, `.c(false)` is auto-dismiss, `.a(callback)`/`.b(callback)` are positive and negative, and the trailing `.d()` is show. The forgot/change-password dialog is the edge case. It disables auto-dismiss, so its negative handler has to keep calling `materialDialog.dismiss()` itself, and the title is still set afterwards depending on whether the host is `RegisterActivity`. On the Facebook side, SDK initialization still has to happen before the callback manager and trackers are created, and the order stays as it is. I also need to keep `Profile.getCurrentProfile()` in `onResume` and `callbackManager.onActivityResult` in `onActivityResult`. The token call can probably return null before registration finishes, and I'm leaving that behavior untouched.

This doesn't stop at the login fragment. The map fragment, the request fragment and the search fragment use the same dialog classes plus the Maps API through names like `c`, `e` and `b.a(...)`. They need the same treatment: `GoogleMap`, `OnMapReadyCallback`, `getMapAsync`, `clear`, `MarkerOptions.position`/`icon`, `BitmapDescriptorFactory.fromResource`, `CameraUpdateFactory`, and the progress dialog built through `content(...).progress(true, 0).show()`. Other files that use these libraries probably need a look too.

For verification, the project has to build cleanly against the published library artifacts. A manual or instrumented pass should then confirm a few things. Facebook login returns id and email and triggers registration. Logout clears the session and resets the button text. Each registration status (1, 2, 3, other) shows the same dialog or toast as before. The password dialog only dismisses on cancel or after valid input. On the map screens, markers and the camera still appear once the map is ready.